The live-class tests leave two behaviours on the class screen untested. First, pausing: while a class is paused, heart-rate readings from the bands should be dropped for every record, and they should count again once the class is resumed. Second, watching one student: opening a student's detail screen from the list view should show that student's live figures. Ending the class from that detail screen should end only that student's record, and the others should keep running. Both flows need regression coverage so they cannot break without notice.

The existing class test drives a running class end to end. It scans bands, feeds heart rates through `beat`, checks the tiles and calories, then stops everything and checks that both records end with status 2. `beat` pushes a notification into the GATT callback and idles the main looper by one second. That advances Robolectric's clock, not the wall clock. As I understand it, the service takes one reading per second of the real clock. So a second beat arriving in the same real second can probably be merged or skipped, and any assertion about a specific reading is flaky. That is why `beat` needs to actually wait a real second after idling the looper. It makes the tests slower, but it follows how the service samples.

For pause, I'll extend the existing flow just before the stop click. I click `group_data_tv_start_or_pause` and call `starts()`, since toggling probably restarts or re-commands the service. Then I beat 170 and assert that the first tile still reads "150". A second toggle and another beat of 170 should then show "170". Pinning both sides matters. If I only checked the paused state, a service that ignores readings forever would also pass. If I only checked the resumed state, I couldn't tell that pause did anything. The later assertions on the ended records (maxRate 150, Z2 of 1) still hold. That tells me the paused reading didn't leak into the saved data.

The single-student scenario gets its own test with students 21 and 22. Band 21 reports battery 90 and band 22 reports 100. After two beats of 171 and 133, I switch to the line view with `btn_more`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at a phone-sized 1080 by 1920 before clicking the first row. The click should start `DetectionActivity` for result with request code 1 and position 0, the same way the grid tiles do. I check the class name, request code and extra together in one string so a failure shows all three at once.

On the detail screen I check the figures after a third beat of 152. The maximum heart rate is 190, so 152 is 80 percent. The average of 171, 133 and 152 is 152, the minimum is 133 and the maximum is 171. I also check "90%" for the battery, the battery5 drawable before and after the beat, and the device label for band 21. The calorie text needs the periodic upload to have run. So I idle ten seconds, wait until the record's calorie is positive, idle one more second for the screen to refresh, and compare with the rounded value from `calories`.

Then I stop from the detail screen and wait for it to finish. I hand its result back to the group screen through `receiveResult` with the original intent. After that, the first tile should be student 22 and the grid should still have two children. I'd like to double-check what that second child is, because a separate add tile probably accounts for it. On the server side, the rows should read "2 1". Only student 21's record is ended, student 22's stays running, and the ended one keeps an avg of 152.

The edge cases I care about are the request code and position round trip. The result intent is what tells the group screen which record to drop. I also care that ending one student never touches the other record. No production code needs to change for this. It is only the test helper's timing and the two scenarios.